Our JSON model classes, including the stack items, answer formats, navigation rules, locale and translation helpers, plugin info and server errors, mark their wire names with an annotation imported as `y8.b_2`. Nobody can tell from that name what it is or which serializer honours it. I want every model to declare its JSON names with Gson's standard field-naming annotation, so the mapping is readable and clearly tied to the library that parses these payloads. The wire names must stay exactly as they are, including the ones that differ from property names, so nothing breaks for the backend or existing data.

In this sealed `StackItem` hierarchy and its nested types, every constructor property and every enum constant carries `@b_2("...")` from `y8`. That covers the `Text`, `Media.Video`, `Media.Audio`, `Media.Image` and `Button` data classes and the `StackTextStyle`, `TextSize` and `Type` enums. The string passed in is the JSON key. For many fields it differs from the Kotlin name: `previewURL` for `previewUrl`, `_relatedNodeTargetId` for `targetStepId`, `linkId` for `navigationLinkId`. The enum constants map to camelCase values such as `largeCenter` and `largeLeft`. The shared `id` and `previewUrl` on the sealed bases are `@Transient`, per the comment, so only each subclass's own fields get serialized.

The problem is the annotation's identity. `y8.b_2` is an unclear name, and I can't read from it that it is the thing Gson looks for when naming fields. The payloads are probably parsed with Gson. Gson's own `com.google.gson.annotations.SerializedName` states the intent directly and doesn't depend on this opaque alias. So I'm replacing the import and every use with `SerializedName`, keeping each string argument exactly the same.

I could keep `b_2` and add a typealias or comment explaining it. That would leave two names for one concept and still hide which library it belongs to. Writing custom type adapters would be far more work for no gain. A straight one-to-one swap is the smallest change that makes the mapping legible.

The same swap has to happen everywhere `y8.b_2` is imported, not just here. That includes `WebViewAction`, `TimeOfDayAnswerFormat`, `ImageContentMode`, `ContentMode`, `LogLevel`, both navigation rule classes, `ListSelectedItem`, `PluginInformation`, `ItemSort`, `Translation`, `ProjectLocale`, `ServerException`, `NumberItemAnswerResult` and others. A few details need care:
- `NumberItemAnswerResult` uses the `@field:` use-site target, and that target must be kept so the annotation still lands on the backing field.
- `SimpleNavigationRule` and `ConditionalNavigationRule` annotate an overriding `step` with `"to"`.
- `ImageContentMode` uses numeric strings `"0"`, `"1"`, `"2"`.
- `ItemSort` is `@Parcelize` and its enum has its own `definition` values, which are separate from the serialized names.

Every one of these strings must carry over unchanged. Parcel code is untouched, since it doesn't read these annotations. Afterwards I need to check whether anything else still references `y8` and whether shrinker keep rules mention the old annotation. Gson reads `SerializedName` reflectively, so those rules probably need to cover it.

Edge cases are mostly about keeping behaviour the same. The `@Transient` markers on `StackItem` and `Media` stay as they are, because otherwise Gson could see duplicate `id` or `previewUrl` fields declared in both base and subclass. Enum deserialization depends on the per-constant names, so a missed constant would silently fall back to the Kotlin constant name or to null. For example, `Type.BUTTON` would no longer map from `"button"`. Nullable fields such as `textStyle` or `contentMode` would likewise just come back null if their key mapping were lost, so such a mistake wouldn't fail loudly.

Tests should pin the wire contract with Gson round-trips. One should deserialize a `Button` JSON containing `_relatedNodeTargetId` and `linkId` and assert that `targetStepId` and `navigationLinkId` are filled. Another should check that `previewURL` reaches `previewUrl` on `Video` and `Image`. Others should parse `"largeCenter"` to `StackTextStyle.LARGE_CENTER`, `"button"` to `Type.BUTTON` and `"1"` to `ImageContentMode.ASPECT_FIT`. Serializing a subclass should emit its `id` exactly once. A check that `NumberItemAnswerResult` reads `numberRepresentation` would cover the field-targeted case.